The main view's ID is typed out as a raw string in several places: the perspective setup uses it three times and the pane code once more. The perspective also names the editor area by a bare string. A typo or rename in any copy would quietly break the layout or the showView lookup. The ID should be defined in one place that every caller shares.

Right now Perspective.createInitialLayout passes the literal "jp.ne.calsario.kposrcp.views.MainView" to addStandaloneView and to both getViewLayout calls. It places the view relative to the literal "org.eclipse.ui.editorss". BasePane repeats the same ID string when it calls showView. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing view or a failed lookup.

I'll put the ID in a public constant on MainView and use it in the perspective and in BasePane. For the relative part I'll use IPageLayout.ID_EDITOR_AREA, which I expect carries the same value as the literal, so placement should not change. The constant's value still needs checking against the view ID declared in the plugin manifest, because that declaration stays a separate string. While I'm in MainView, I'll also replace the magic 0 style flag with SWT.NONE. A quick check that the perspective opens with the non-closeable, non-movable main view, and that the pane lookup still finds it, covers the change.